On the GoodBuy Savings Card screen, saving the card goes to Google Pay. On a device without Google Pay, the user should see "Your savings card could not be added to Google Pay." They should then be able to reach the Medicine Cabinet from there. The screen's Cancel and OK buttons should work through the app's shared click handling rather than each doing its own navigation.

Right now the fragment sets up its two buttons with inline lambdas. `cancelButton` is shown only when `params.requireUserInfo().isZenviLioVisible()` holds, and it calls `navigateUp()`. `okButton` is wired inside `participant?.let` and also calls `navigateUp()`. Because each button decides its own navigation, this screen can't join the flow where a failed Google Pay save leads on to the Medicine Cabinet. I want both buttons routed through the shared listeners: `ActionClickListener` with action 14 for Cancel, and `ClickHandler` with action 4 for OK. Both take the fragment, and OK also takes the participant. Adding more lambda logic in this fragment would instead duplicate handling that probably lives in those classes already. What the numbers 14 and 4 stand for is unclear to me from here. I still need to check that they map to the intended actions and that both classes implement `View.OnClickListener`.

The edge cases stay as they are. A null participant still leaves the OK handler and message unset, and Cancel's visibility rule doesn't change. The other Google Pay failure pieces live in other files. The UI test should pin down several things. Tapping `add_rxcard_button` shows the failure message. After tapping OK, `medicine_cabinet_button` leads to a screen showing "Medicine Cabinet". On that screen, `add_rxcard_button` is gone.